The restart and content lambda classes in the settings and UI code spell out kotlin.jvm.internal.Lambda and kotlin.Unit by their fully qualified names. Every class declaration, field type, cast and return statement repeats the package prefix. This makes the classes noisy and hard to scan, and it is inconsistent with how other types in the same files are referenced. These references should read like ordinary imported types, and runtime behaviour must not change.

In SettingsRow the class extends kotlin.jvm.internal.Lambda<Object>. The $title field is typed kotlin.jvm.internal.Lambda<?>, the constructor casts title to that same qualified type, and the invoke path returns kotlin.Unit.INSTANCE after calling SettingsComposables.SettingsListItem with the updated changed flags. Nothing is wrong functionally. The qualified names are just clutter next to imports like ComposerImpl and ImageVectorValue. The fix is to import kotlin.Unit and kotlin.jvm.internal.Lambda and use the simple names in the superclass, the field, the cast and the return.

I have to make sure neither simple name collides with anything already imported or in package app.settings. If a local Lambda or Unit type existed, importing would change resolution or fail to compile, so that still needs a look in each package. The same treatment applies to the sibling classes TextLabel, TopAppBarLayout, NavHostContent, NavContentLambda, TextLabelContent, SettingsSectionRestart, ListItemRestart and EditorActionBarContent, so the style is uniform. Other qualified names, such as RecomposeScopeImplKt in some of those files, are outside this scope. No test is needed beyond confirming everything compiles and the restart lambdas still return Unit.INSTANCE. Bytecode should be identical, since imports are purely source-level.